When saving a credit payment fails, either at the per-record write or at the full-range write, the code rolls back and then returns silently. The user gets no error message, so a failed payment save looks like it worked. Both failure paths should report the error.

In the payment-saving code, each branch binds `paiement` to the "paiementscredits" file. One branch then calls `HyperFileBridge.processRecordOrFlags` with flags 256, and the other calls `processFullRange`. If either returns false, the code calls `HyperFileBridge.applyGlobal()` and goes on. The first branch then returns. Nothing tells the user or any error handler that the operation failed. I want each failure branch to queue an error event right after `applyGlobal()`. The event goes through `ErrorDispatcher.queueErrorEvent` with level 2 and the message text from `HyperFileBridge.refreshConfig(1070).getString()`. Code 1070 is probably the last database error text.

I keep the current control flow: the early return in the first branch and the `finally` cleanup stay as they are. The error has to be queued after the rollback, so the message reflects the failure but the data has already been restored. A test should force each write to fail and check that exactly one error event is raised with the error text. It should also check that a successful write raises no event.